In the collector branch that tracks press, hover and focus interactions, the node's pressed, hovered and focused flags are updated, but the node is cast to a general type and a free-standing invalidation call is used. The hover indication node should update its flags and redraw only when one of them actually changes.

Today the branch counts press, hover and focus interactions into pressCount, hoverCount and focusCount. It derives three booleans from them, casts `fourth` to IndicationNode, and copies each boolean onto the node only when it differs, setting `changed` as it goes. When `changed` is true it calls a free function, `invalidateDraw(node)`. The object stored in `fourth` for this kind is probably the hover indication node. That node owns the pressed, hovered and focused fields, and invalidation is an extension function called on the node itself. So the cast and the call go through the wrong type and the wrong invalidation entry point.

I plan to cast to HoverIndicationNode and call the `invalidateDraw()` extension from androidx.compose.ui.node on the node, which also needs that import. I prefer this to keeping a local helper because the extension already handles attached nodes correctly. The check that redraws only on a real change stays as it is. Whoever builds this collector must pass a HoverIndicationNode as `fourth`, and that still needs a look. A test should show that redundant emissions cause no redraw and that each flag flip causes exactly one.